In the workout list screens, the field that blocks the Start button between onPause and onResume is named `interstitialCanceled`. That name suggests it tracks a cancelled interstitial ad, but it only records that the activity is paused. Anyone reading or changing the start-button gating is misled. The field should carry a name that matches what it tracks.

In this activity the boolean is set to true in onPause and cleared in onResume. The btnStart click handler returns early when it is true, and the comments already say it exists to ignore clicks while paused. Nothing about interstitial ads reads or writes it. onResume does call initializeInterstialAds, so the old name probably just drifted from ad code nearby. I'm renaming it to `isPaused` so the name matches its only meaning. Behaviour stays identical: same assignments, same check, same points in the lifecycle.

The same field, with the same set/clear pattern, exists in ActivityExerciseList and ActivityPlanExerciseList. In ActivityPlanExerciseList it gates btn_start1. I'll rename it in all three so the screens stay consistent. It's a private-by-convention instance field, so other classes probably don't reference it, but a project-wide search for `interstitialCanceled` is worth doing to be sure. A lifecycle test could pin the unchanged behaviour: a Start click after onPause and before onResume does nothing, and a click after onResume proceeds.